The instrumented tests share the app's DataStore within one JVM. A saved login left behind by one test makes the next test auto-login, and that auto-login races the sign-in the test types. Each test should start signed out, as after log out, so sign-in is predictable.

The @After in MenuTest waits a few ticks for pending saves. It then launches an IO job that writes "email" back with the value it just read. That only flushes the queue so a stuck save can't block the next test. The saved email survives, so the next test's activity may auto-login while Host.signIn types credentials, and the two sign-ins collide. I could add a reset hook in Host, but these tests already share this pattern, and AccountTest already drops the login. The smallest consistent fix is to write an empty "email" in the same job. That mimics log out, and it still waits on job.isCompleted before backend.stop().

HistoryTest and SettingsTest need the same edit, with the comment aligned in all of them. SettingsTest assumed auto-login starts on. Since log out turns it off, it should record the auto-login, remember-last and notification switches' starting states and assert the toggled opposite rather than fixed values.